The codebase hands back its "no result" value through several different names. Some lambdas and composable bodies return f93.a, others UnitValue.INSTANCE, others UnitResult.INSTANCE, and doc comments repeat the cryptic f93.a. Readers can't tell at a glance that these are all the same Kotlin Unit. Keeping several aliases invites mismatches when the values get compared or passed across boundaries. Every place that completes without a meaningful result, including ActionTask2's invoke in all its stages, should return the standard Kotlin Unit.INSTANCE, and the comments should say so too.

ActionTask2.invoke switches on stage. Each branch does its side effects and then returns f93.a. Stage 0 updates PopupHostView parameters. Stage 1 writes a trimmed copy of a Contour through a Transform. Stage 4 clears an AtomicReference and stamps a time. Stage 5 toggles a MutableState. The default branch launches a coroutine and nulls two states. None of these callers care about the returned value beyond it being the unit sentinel. The name f93.a says nothing about what it is. Other classes use UnitValue.INSTANCE or UnitResult.INSTANCE for the same role, so a reader has to chase each alias to confirm it is really Unit.

I'm replacing every such return with Kotlin's own Unit.INSTANCE rather than picking one of the local aliases and funneling everything to it. Unit.INSTANCE is what Function0/Function2/Function3 implementations conventionally return. It is also what Compose and coroutine machinery expect, so it removes the indirection entirely. Keeping an alias would preserve the ambiguity I'm trying to remove. Only the returned object changes. The side effects and branch logic in each stage stay exactly as they are, including the counter bump that happens even when nothing matched.

The same swap has to happen across the other files that return f93.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Examples are StakeContent, CurveSegmenter, DualAction, ComposerUpdater.dispatchEmpty and the various composable lambdas. The doc comments in IconKind and StepAdjuster need updating too. Each file needs an import of kotlin.Unit if it doesn't already have one. After that, I should check whether the old alias classes are still referenced anywhere before deciding about them. A test should check that invoking each stage returns an object identical to Unit.INSTANCE and that the existing side effects still occur.